Several Compose screens written in Java call internal Compose symbols directly. They use the Updater setters in `i3` (`c` and `b`) to push the measure policy, composition locals, key hash and modifier onto a layout node, and the Material3 text composable in `ad.c`. Those names are unclear and tied to library internals, so a library bump can break every call site, and readers cannot tell what the calls do. The screens should go through one shared, readable project entry point for these operations. Rendering and recomposition behaviour must stay exactly the same.

Today the activity highlights composable emits a column-like layout node and then makes five calls on `i3`. Four of them are `i3.c` calls that set the measure policy (`ComposeUiNode.Companion.f`), the locals map (`e`), the compound key hash (`g`) and the materialized modifier (`d`). The fifth, `i3.b`, takes the `h` hook on its own. The existing comment says each setter only runs when the value differs from the stored one. The title text is then drawn with `ad.c` and a long positional argument list ending in the default mask 131064.

The problem is that these opaque library names are spread across many files: this one, the active games item lambda, the flex bet view and the prize headers. This file already goes through `JavaComposeBridge` for `padding`, so the project has a place for Java-friendly wrappers. Widening that bridge is the natural fix. I'll add `updaterSet` for the value-plus-setter form, `updaterReconcile` for the single-hook form, and `text` for the Material3 Text call. The alternative is to keep the imports and add comments at each site. That does nothing for the break-on-upgrade risk and leaves the odd names in every file.

The wrappers have to be pure pass-throughs. The order of the five node updates must stay the same, because the comment says it matters. The `text` wrapper must take the exact same parameter list, including the trailing `$changed` ints and the default-bit mask, so callers stay correct. A mismatch in position would shift arguments silently. The flex bet call with 131066 passes a `null` modifier and an explicit colour, and the prize-header call with 131070 passes a `null` modifier and a default colour, so the wrapper must honour those masks exactly. Once no call site uses `ad` or `i3`, their imports can go. `e2` is still imported here, and whether it is still used needs a check.

Every Java file that uses these symbols has to move together, and further files are probably involved, so I'll search for the remaining uses. A test should render the highlights title and confirm its text, colour and style. It should also recompose with an unchanged modifier and confirm the layout does not reapply it, which shows the updater semantics survived.